The service tests build SQL by pasting values such as host names, reference IDs and payloads straight into the statement text. This is fragile when a value holds a quote and hard to read. The test helpers should take these values as bound parameters, and every test should use them.

In CheckStatusTest, the check-status test inserts the current host into MCSEND_NODE_AVAIL by splicing `host` between quote marks in the INSERT string. The same pattern appears across the other service tests: webhook ref IDs and notices, SYS_PARM values, and RQST reference lookups. A host name or payload containing an apostrophe would break the statement. The shared `sql` and `value` helpers in ServiceTestSupport probably need to accept varargs parameters and bind them on a prepared statement. That change lives outside these test files and still needs doing or checking. Then each call site can pass its literals as `?` placeholders.

I keep fixed values like 'P2P' and 'Y' inline, because only caller-supplied data needs binding. Column expressions that callers pass, like the `column` argument in `aggregate`, are SQL fragments and cannot be bound, so those stay concatenated. The test should still show the endpoint reporting false before the row exists and true after it. That confirms the bound insert actually lands the row.